A received SMS long enough that its stored record exceeds 500 bytes misbehaves in the inbox. Opening it, marking it read and deleting it should all work as for short messages. When shown in the compose editor, it should fill the available item slots without overrunning them.

Today updateRecord and deleteRecord in MessageStore copy each record into a fixed 500-byte buffer, so a longer record cannot be read back. Reading the record at its real length fixes this. Both walks also loop on `!exitLoop` alone, which probably never ends on an empty store, so I also bound them by numRecords. I drop the closeRecordStore call inside the loop and guard the stream closes for when nothing was read. In ComposeTarget, keyIndex has 150 slots, but loading only breaks once mapIndex passes 160. I cap it at 149 tokens, matching typing and leaving the null that ends loadItems.

The inbox test uses a 420-character text with accented characters, which pushes the record past 500 bytes. It asserts the full text in the view and the 149-item prefix in ComposeTarget. It then checks that the unread count in the InBox title drops by one and that deletion succeeds.